When the server refuses to load one of the Gold history tabs, such as Payments, it sends back a status other than "success" along with a human-readable message explaining why, for example that payments are being updated. Today the app drops that message and the tab only shows a generic error. Users get no idea why the tab is empty or whether they should try again later. The tab should show the reason the server gives in its error view. This needs a test that opens the history through the deep link and checks that the reason appears.

GoldHistoryViewModel sends both the history request and each tab request through one private `load` helper. That helper posts `Resource.loading()` and then either `Resource.success(body)` or, when the call fails or `ok(body)` is false, `Resource.error<T>(null, null)`. The second argument of the error resource is always null. GenericTabResponse also has no field for the server's `message`, so the reason is lost during parsing, before it ever reaches the view model.

First I add a nullable `message` field to GenericTabResponse with `@Expose @SerializedName("message")`. Then `load` takes a `messageOf: (T) -> String?` extractor, and the error branch passes `body?.let(messageOf)` as the message. I default the extractor to `{ null }`, so `refresh()` and any other caller keep producing a null message. Only `loadTab` passes `{ it.message }`. I could have made `load` depend on a shared response type, but the history and tab responses are separate classes. A lambda is lighter and avoids a common base type. The body can be null, for example on a non-2xx response with no parsed body, and the `?.let` covers that. The `onFailure` path does not use the extractor, because a network failure carries no body to read a message from.

The view model only puts the message into the error resource. I still need to check that GoldHistoryFragment's error view, reached through its `overlay`, actually displays the error resource's message rather than a fixed string.

For the test, I pull the deep-link setup into an `openHistory()` helper, so both tests go through DeepLinkRouter and GoldHistoryActivity the same way. The new test routes `v2/gold/history/tab` to a failed status with a reason, opens the history, finds the first GoldHistoryFragment, and asserts that the reason appears among `AppTestKit.texts(fragment.overlay)`. The `waitFor` is wrapped in `runCatching`, so a timeout still reaches a `assertTrue` whose message lists the shown texts and the server requests.